In the `main` test driver of SingleToMultiLogLineUDF, the local names are misleading. `msg` holds a raw file line, and `inputBag` is really the bag that parsing fills with results. I'd like these names to say what the variables hold so the driver is easier to follow. The behaviour should stay exactly the same.

Right now `main` opens the file named by `args[0]` and reads it line by line into `msg`. For each line it makes a fresh bag called `inputBag`, wraps the text in a `DataByteArray`, and passes both to `parseStringToMapAndAddtoBag`. That call writes the parsed tuples into the bag, so the bag is an output, and the name "input" points the wrong way. `msg` also clashes in meaning with the `msg` that `exec` uses for its error text. I'll rename them to `line` and `resultBag`. This matches the sibling UDF's driver, which already reads into `line`.

It is only a rename inside the read loop. The per-line fresh bag, the loop condition and the exception handling all stay the same. The same cleanup is probably going through the related UDFs as well (`ll`, `impl`, `err`), so the names should stay consistent across them. No test is needed beyond checking that the class still compiles and `main` runs the same way.